When a user has no monthly-ticket descriptions, the monthly ticket details dialog breaks. An empty `monthlyTicketsList` makes `setBookDeliveryInfo` fail early. The ticket count is never shown, and the check grid and its adapter are never set up. An empty list should only mean there is no random description. The ticket count and the grid should still appear as usual.

Today `setBookDeliveryInfo` stores the model, then picks a random index from `Math.random()` times `monthlyTicketsList.size()` and calls `get` on it. With a size of zero the index is 0, and `get(0)` on an empty list throws. The catch swallows the exception. That skips setting `mTvTicketNum` from `UserObj.monthlyTickets` and also skips `setCheckData`, so the grid and `bookBaseDialogAdapter` stay unset. An empty list is a normal state, not an error, so it shouldn't take the rest of the method down with it.

I'll guard only the description pick with a size greater than zero check. When the list is empty, `mTvTypeContent` keeps whatever text it already has. I'm not moving other steps out of the try, because a null model or null `UserObj` still has to throw and be caught as before. I'll update the doc comment to say so. A null list still throws, the same as now. The same pattern of random pick and `get` appears in the blade and reward view models, on both the details and fragment sides, so those get the same guard. A test should give an empty list with a valid `UserObj`, then check that the ticket count is shown, `setCheckData` runs, and the description is unchanged.